The local holding the layout node factory, read from XJ.b in the row and actions blocks, is still typed as JK. That no longer matches how the factory is declared, so the compose content code no longer agrees. The local should be typed as a plain Function0, as it is everywhere else.

In this content builder, each row-like block reads XJ.b into a local typed JK. It then calls composer.j0() and passes that local to composer.l(...) when composer.S is true. The same pattern appears twice here, once for the row and once for the actions row. Across the project, every emitter that reads XJ.b is moving its local to Function0. That probably means the factory field and composer.l now expect a generic zero-arg function rather than JK. Keeping JK here would leave this file as the odd one out, and it may no longer compile. I could cast at the call site, but that only hides the mismatch. Retyping the local keeps every call site uniform.

Only the declared type changes. The insert-versus-reuse branch on composer.S and the setter order stay as they are. Some sibling files need a new Function0 import. This one may need it too, or may already have it, so I need to check the imports. Other uses of JK elsewhere also still need a look. A test should confirm that the row and the actions row are still created on first composition and reused after that, with the same modifiers.